The preference item accessors that PreferenceManager depends on carry unclear names such as OooOoO0, OooOo0o, OooOOO0 and OooOOo0. That makes it hard to see, in applyStorage and in the per-type equality check, which value each branch reads and whether the type cases line up with the right fields. The accessors for the boolean, int, long, double, float, string, bytes, time-interval, string-array, int-array and string-map values, plus the "has time interval" check, should have descriptive names that callers use. Behaviour must stay exactly the same; this is a readability and maintenance fix.

Today applyStorage walks the OooO0o items of the passed storage. For each item where OooOoO0() is true, it reads the interval with OooOo0o(). It looks up the cached item by OooOO0 and then OooO0oO. If that cached item also answers true to OooOoO0(), it copies the cached interval's OooO0oO. Otherwise it stamps System.currentTimeMillis(). Further down, the equality switch maps case 11 to OooOOO0, 12 to OooOOo0, 13 to OooOOo, 14 to OooOOOO, 15 to OooOo0O, 16 to OooOOO, 17 to OooOOOo, 31 to OooOo0o, 32 to OooOo00, 33 to OooOOoo and 34 to OooOo0. Nothing in this file says what those methods return. The comparisons give hints: TextUtils.equals for a string, Arrays.equals for bytes, sameInterval for an interval, equalEntries for a map. A reader still has to work out the rest each time, and a swapped case would be easy to miss.

The fix is to rename the accessors on PreferenceProto$PreferenceItem to say what they return: getBooleanValue, getIntValue, getLongValue, getDoubleValue, getStringValue, getBytesValue, getFloatValue, getTimeInterval, getStringArray, getIntArray, getStringMap, and hasTimeInterval for the presence check. The item class itself has to change with this file, because these names are declared there. Other callers of the old names probably exist and each needs updating, or the build breaks. That has to be checked across the whole project. An alternative is to leave the methods alone and add a comment on each case label. But comments drift, and the names are used in more than one place, so renaming the methods is the better fix. I am keeping the field names (OooO0o, OooO0oO, OooOO0, OooO0o0) and the numeric case labels as they are. Renaming them is a broader job, and keeping this step to accessors only keeps it reviewable.

I need to pick each new name from the type shown by the comparison in that case, not from guesswork. The boolean, int, long, double and float cases all use ==, so for those the return type in the item class is the real evidence. The long case must go to a long getter and the double case to a double getter, or the names would mislead. The array and map getters still reach into the wrapper's OooO0o0 field. That stays the same.

Behaviour should not move at all. The timestamp logic is unchanged: the cached interval's OooO0oO is kept on repeat applies, and the current time is used on first occurrence. The comments above applyStorage and in case 31 still describe what happens. I only update the first comment to use the new presence-check name.

A test should cover this. Apply storage twice with a time-interval item and check that the second apply keeps the first timestamp. Also check that the equality routine still tells equal from differing values for each type case 11 through 17 and 31 through 34. That way a mismatched getter mapping would fail.